The VPN fragment and the helper class carry needless noise: redundant casts on view lookups, throwaway local variables that are used only once, and a call whose result is discarded. I want this tidied so the code reads more directly, with no change in behaviour.

In init(), each view lookup casts the result of view.findViewById to CircleProgressBar, Button, ImageView or TextView. findViewById is generic on current SDKs, so the cast is probably redundant and lint flags it; assignment to the typed field infers the type. The confirmation dialog builds an AlertDialog into a local only to call show(), and the server refresh creates a ServerTask local only to call execute(). I chain those calls instead. In Helper, the uri and imageUri locals are also single-use, and getImage opens with getImgURL(R.drawable.global), whose return value is ignored. As far as I can tell it has no side effect, so it can go.

The one real risk is the casts. If the project's compile SDK were older, the plain assignments would not compile. So a build is the test. Beyond that, the dialog, the server task and the settings intent should behave exactly as before.